The draft-save callback, along with neighbouring paint screens, uses fully qualified java.lang.String types and snake_case or generic local names such as file_name, arrayList2, newInstance and drafts. These make the code harder to read. The wanted outcome is idiomatic naming with unchanged behaviour.

In DraftSaveCallback, the path field is declared as java.lang.String and the constructor parameter is java.lang.String file_name, which is then assigned to path. The qualification adds nothing, because String already resolves to java.lang, and file_name breaks the camelCase used by the other parameters (draftManager, brushInfoConfig, backgroundInfo). So I drop the qualification and rename the parameter to fileName. The assignment to path stays the same. Renaming the field itself would ripple to every reader of path, so I leave it alone.

I am doing the same tidy-up in the related files. In PaintDraftActivity, drafts becomes source and source_data becomes sourceData. In PaintOnlineActivity, arrayList and arrayList2 become items and adapterItems. In BrushDialogFragment, the local brushInfoConfig becomes brushRes, since it holds res and not a config. Only local names and parameters change, so callers are not affected. No new test is needed. The existing draft save, copy and online-list flows should compile and behave as before.